In the category list, a first-level row's checkbox and its third-level items report the wrong things. When I tick a first-level row after scrolling, the listener gets a child adapter from whichever row was bound last, not the one I tapped. When I tick a third-level item, the listener gets the first-level row's id instead of the item's own id. Each callback should describe the row or item that was actually tapped.

In the bind code, `twoAdapter` is assigned a fresh `Cls_Two_ListAdapter` on every bind. It looks like a member of the outer adapter rather than a local, since the anonymous click listener uses it without a final copy. That listener reads `twoAdapter` when the click happens, not when the row is bound. Once another row has bound, the field points at that row's child adapter, so `onOneChecked` gets the wrong adapter and any check-all propagation lands on the wrong sublist. The simplest fix is to take a final local copy right after construction and pass that. I keep the field assignment because other code may still read it; that needs a look. The position is still read at click time through `holder.getPosition()`, which is intended.

The second bug is in `onThreeItemChecked`. It already receives the leaf's `clsid` but forwards `bean.cls_id`, so every leaf under a row reports the same parent id. I forward `clsid` instead. Its comment then no longer matches and needs updating. Whatever implements `onThreeLevelChecked` should be checked in case it relied on the parent id. A test should bind two rows, click the first row's checkbox and assert it receives that row's own child adapter. It should also check a leaf and assert the leaf's id arrives.